The task factories and their generated factory classes take and store their dependencies as `f.a.a<T>`, a provider type with an unclear name. They should use the standard `javax.inject.Provider<T>` instead. Readers could then see what each dependency is, and the classes would line up with standard injection code.

Right now `SavePlaylistsTaskFactory_Factory` keeps three fields typed `f.a.a<...>`: one for the Logger, one for CompatItemH and one for PlaylistDefinitionService. Its constructor takes the same three and just assigns them. `get()` builds a new `SavePlaylistsTaskFactory` that shares those providers. That means the field types here have to match whatever `SavePlaylistsTaskFactory`'s constructor accepts. I'm moving that class to `javax.inject.Provider`, so this factory has to move with it or it won't compile. I'm also not adding an adapter that wraps `f.a.a` in a `Provider`. Every sibling, including `PlayNowTaskFactory`, `MessageStatsTaskFactory`, `VaultSyncManagerFactory` and their `_Factory` classes, gets the same plain type swap, so one consistent provider type across the graph is simpler.

The field names, the assignment order and the `e.b.d_2` interface all stay as they are. Callers that still pass `f.a.a` instances are the main risk, and each of them still needs a look. Whether `f.a.a` already extends `Provider` is unclear. If it doesn't, those call sites have to change as well. A test should build this factory with three stub `Provider`s. It should then check two things: that `get()` returns a new `SavePlaylistsTaskFactory` on every call, and that each one is wired to the same three providers.